The stock scan screen identifies its table rows with bare numbers (5, 6, 7, 8, 9, 10, 11, 12 and 15), and it writes the scan cap of 300 symbols out in both the check and the user message. It is hard to tell what each number means. The places that set a tag and the places that read it could drift apart without anyone noticing. I want these values to carry meaningful names so the code reads clearly and stays consistent. Icons, row order, the scan limit and message text must behave exactly as they do now.

The view controller assigns integer tags to TableItem rows in several builders and reads them back when binding cells. The market control row gets 9. Bullish rows get 7 and bearish rows get 8, both in the market noteworthy group and in the user scan's 52-week and gap rows. Indicator rows get 5 and candlestick rows get 6. The Source, Indicators, Scan Type and "Occurred in Last" control rows get 10, 11, 12 and 15. In cellViewBindItem, a `when` on item.tag picks the control row's label and tap action. A separate block maps 7 and 8 to the noteworthy up and down icons, and maps 5 to a cross and 6 to the candlestick icon in the trend sections. The scan loop stops at 300 quotes, and showStockScanCountLimitInfo formats the same 300 into its message.

The meaning of each number lives only in comments, and the comments already have to explain them ("Tags 10, 11, 12 and 15 select…", "Tag 7 shows the up icon…"). Every tag except 9 is written in at least two places, the builder and the binder, so a typo in either one quietly gives a wrong icon or an unbound row. The 300 appears twice as well, so the limit in the check and the number in the message could fall out of step.

I will give each value a name that describes its role: exchange, bullish, bearish, indicator, candlestick, watchlist, chart setting, local intraday, period limit, and a scan stock count limit. The obvious alternative is an enum. That would mean changing the type of TableItem.tag, which is probably a plain Int shared with other controllers. That change is far more invasive than a readability fix needs. The names have to be integer constants, because they serve as `when` branch labels and still get compared with `==` against item.tag. I still need to check where these constants are declared and confirm that each one holds exactly its old number. That includes 15 for the period row, which does not follow on from 12.

Nothing about the behaviour should move. The item positions, such as 3, 4 and the gap-based 5 + (d * 100) and 6 + (d * 100), are ordering values and not tags, so they stay numeric. The limit check keeps `>=` before adding a symbol, so the message still appears only when the watchlist has more symbols than the cap. The message keeps its `%d` format and now takes the named limit. The comment on the market control row notes that it binds the same way whatever its tag. Naming that tag is only for clarity, so I will leave that comment's meaning as it is.

The comments that list raw numbers need rewording to use the new names, so they don't mention values that no longer appear in the code. If other screens share these tag numbers, that is worth a look, but I won't touch them here.

A test should pin down the mappings. Bullish-tagged noteworthy rows should show icon_set_noteworthy_up and bearish-tagged rows icon_set_noteworthy_down. Indicator rows should show cross_up or cross_down depending on the section, and candlestick rows the candlestick icon. The four control rows should appear in the Source, Indicators, Scan Type, "Occurred in Last" order and bind the correct labels. A watchlist at exactly the limit should scan everything with no message. One symbol over the limit should stop at the limit and show the message once, with the same number in the text.